The long lists in the helds screen, and the similar lists and grids elsewhere in the app, have no fast-scroll thumb, even though the setup code looks as if it turns one on. Users need the thumb to jump quickly through these long lists.

In HeldsActivity, both xListView and yListView are set up with an adapter, then `isFastScrollEnabled()` is called, then text filtering is turned on. `isFastScrollEnabled()` only reads the current state and returns a boolean. The result is thrown away, so fast scroll never gets enabled. The intent is clearly to turn it on, so the right call is `setFastScrollEnabled(true)`. Nothing else in the setup needs to change, and the adapter and click wiring stay as they are.

The same mistaken getter call appears on lists and grids in BhActivity, MovesActivity, MediaBalls and MediaBall. All of them should get the same fix so the screens behave alike. Other places probably have it too, and a project-wide search is worth doing. Fast scroll usually only shows once a list is long enough, so short lists may look unchanged. A test should assert that `isFastScrollEnabled()` returns true on each list or grid after the activity's setup runs.